Several Robolectric tests (fund detail, stock reminders, watchlist, watchlist management, the web page activity, quick account opening) each carry their own copy of the code that signs the demo user in and waits for the login callback. The copies already differ in how they wait. I want one shared way to sign the demo user in, so a change to sign-in is made in one place.

In the fund detail test, theFollowButtonPutsTheFundInTheUsersWatchlist calls LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with the demo_user name and a fixed password string. An anonymous OnLoginCallback flips a one-element boolean array. The test then idles the main looper and sleeps 10 ms, for at most 300 rounds. The same block is pasted into StockRemindTest, WatchlistTest and ManageWatchlistTest. StockWapActivityTest and QuickOpenAccountTest wait through their own waitFor helper instead. When the callback never fires, the looper version just stops looping and the test goes on as if signed in. That hides the real cause behind a later, murkier failure. Probably the shared helper should fail right there, but I still need to check how it waits.

I am putting the sign-in in one static method, signInDemoUser, on PersonalServer, which every test module can reach. Each test calls it instead of its own copy. I am not moving it to a base test class because these tests don't share a parent, and StockWapActivityTest's signIn is static. The follow-up steps in each test stay where they are, such as StockWapActivityTest's LoginUtils.setLoggedIn(true) and QuickOpenAccountTest's setLoggedIn(LoginUtils.hasPin()). ManageWatchlistTest's private find-by-text view search moves to the same place. In FundDetailTest the OnLoginCallback import goes. I need to check whether ShadowLooper and LoginUtils are still used before dropping their imports. The follow-button test is the check: after the call, the watchlist request has to carry a real signed-in user.